The table-booking bottom sheet (book, cancel, update, available dates, time slots) no longer builds. The booking calls on the RestCall network interface now probably return a single-result reactive type instead of an `Observable`, and the sheet still assigns them to `Observable` variables. I want the sheet to build again and to behave exactly as it does now: the same requests with the same parameters, and the same handling of success and error. Table booking is a user-facing restaurant feature, so it can't stay broken while the network layer moves on.

Right now each of the five booking methods in this dialog works the same way. It calls a RestCall endpoint (`BookTable`, `CancelBookTable`, `UpdateBookTable`, `GetTableBookingDate`, `GetTableTimeSlot`) with the society, user, unit, provider and language ids plus the call-specific arguments. It stores the result in an `Observable<...>` variable. It then subscribes on `Schedulers.io()`, observes on `Schedulers.newThread()`, and attaches an rx v1 `Subscriber` with `onCompleted`, `onError` and `onNext`. A comment above the first call notes that results arrive on a fresh worker thread, so every view or Toast access goes through `runOnUiThread`.

The break comes from the RestCall declarations. These endpoints appear to now return a one-shot type, most likely `Single`, so the returned value can no longer be assigned to an `Observable` variable. A Retrofit-style HTTP call gives one response or one error, so a single-value type fits it. The new cart and order-detail sheets subscribe to `getMyCart` and `getOrderProductDetails` directly. Whether those two also changed type is unclear from here, and I won't assume it.

I see two ways to fix this dialog. I could rewrite each subscription against the single-value type with its success and error callbacks. That means reshaping five handlers and their `runOnUiThread` blocks, and it risks dropping something. Or I can append `.toObservable()` to each call and leave everything after it untouched. I'll take the second route. It keeps the variable types, the schedulers, the `Subscriber` bodies and the UI-thread marshalling exactly as they are, so the fix stays mechanical and easy to review.

On behaviour, converting a single-value source to an `Observable` yields `onNext` once and then `onCompleted` on success, or `onError` alone on failure. That is the order the existing subscribers already expect from a one-response HTTP call. The `observeOn(Schedulers.newThread())` hop and the comment about it stay in place, so this change alters no threading. The request arguments, including `noOfItem.getText().toString()` for book and update, are passed through unchanged.

Other callers of these five RestCall methods elsewhere in the project probably need the same treatment, and that still needs a look. The booking list response also gains fields such as `table_slot_booking_id`, `slot_time` and `no_of_guest`, which suggests a bookings list screen is being built alongside. That doesn't touch this dialog. A test should check that each of the five calls still sends the same parameters. It should also pin down that the success path delivers the response to `onNext` followed by completion, and that a network failure reaches `onError` and shows the same error as before. Whether views update under `runOnUiThread` is best confirmed in an instrumented test.